The example client builds document URIs by gluing "file://" onto the workspace path, and it reads URIs back by stripping that prefix. A path with a space or another special character therefore travels raw, which no real editor does. The client should send and read percent-encoded URIs the way editors do. That way the server's handling of encoded URIs, such as a dictionary file under a path that needs escaping, is actually exercised.

Right now `uri(file)` concatenates "file://" with the workspace and the file name. `path(uri)` cuts off the "file://" prefix and hands the rest to `Path.of`. Both are plain string handling, so nothing is ever escaped or unescaped. The server is probably going to keep URIs decoded internally and encode them on the way out. The client has to speak the encoded form, or tests such as opening the dictionary under its percent-encoded URI prove nothing.

I'll let the JDK do the escaping instead of hand-encoding characters. I resolve the file against `workspace` and call `toUri().toString()`, and going back I use `Path.of(URI.create(uri))`. One edge case: `uri("")` stands for the workspace folder itself, and `toUri()` of a directory ends with "/". The old form had no trailing slash there, so I strip a single trailing "/" to keep the root URI as before. That does not need `workspace` to be an absolute path, as `toUri` resolves a relative one against the current directory. The class comment should say that URIs go out percent-encoded. A test should open a document whose path needs escaping and check that the server's edits land on the right file.